The player and the code around it still use the names `common_2` and `scene_2` for the shared GL state holder and the Swing-free scene. The suffix says nothing useful, and it makes the player's entry point, the window, the mp3 clock, the fmodplayer plugin and the tests harder to read. The classes should go by their plain names, `common` and `scene`, and behaviour should not change.

Today `player.main` turns off `guimode` on `common_2`, fills `common_2.scenes` with new `scene_2` instances, and loads plugins. It then creates an `lwjglwindow`, copies the screen size into `pBufferWidth`/`pBufferHeight`, opens the window, and starts the RMI server. After that it loops: it applies remote calls, takes `currentTime` from the window clock unless the window is paused, and renders the current scene cast to `scene_2`. Nothing here is broken. The goal is only to retire the `_2` names in favour of `opengl.common` and `scene.scene`, keeping every field and call as it is.

The scene class moves to `scene.scene`, and the holder is now referred to as `opengl.common`. So every place that imports or casts to them has to follow: `lwjglwindow.renderScene`, `resource_mp3_fmod.setCurrentTime`, fmodplayer's `updatetime` and its timing path outside the GUI, and `PlayerTest` and `resource_mp3_fmodTest`. Other referencing files probably exist too and still need a search. A compatibility alias is not worth keeping, because the build would hide stale references behind it. I need to check that no other class named `scene` in the package clashes with the new name. The existing tests are what pin this down: `PlayerTest` should still see one layer loaded and pixels going black, then white, and the mp3 test should still see `currentTime` follow the music.